When a VOD clip starts in the floating player while a player is already held by the PIP manager, the rebuilt controls lose the user's choices. Gesture control, long-press speed-up and its speed come back at their defaults, and the full-screen button reappears even when full screen was disabled. These settings should survive the rebuild.

On the `mPIPManager.hasPlayer` path, the VOD branch calls `videoView.initVideoController(getContext())` and gives the new controller only the current position, duration and states. Whatever the component remembers is never reapplied: the `enableGesture` and `enableLongClickSpeed` flags, the `times` speed, and `disableFullScreen`. That is why long-press stops working and the full-screen button shows up again after a replay. The live branch sets up its own controller separately, and I'm leaving it alone.

I'll pass `!disableFullScreen` into `initVideoController` so the full-screen control is decided when the controller is built. After that I'll call `enableGesture()` and `enableLongClickSpeed()` when their flags are set, and always call `setLongClickSpeed(times)`. I could copy each setting onto the controller by hand instead, but going through the component's own methods keeps a single code path. I still need to check that the two-argument `initVideoController` overload exists. I also need to check that these methods work on the freshly built controller, and that they don't rebuild it or clobber the position I restore. The comment should say VOD controllers get their settings back. The test should enable long-click speed, replay with `disableFullScreen` true, and assert that long-press is enabled on the gesture detector and that `fullScreen` is GONE.